The movie row adapter, like the series, search, catch-up and repository code around it, refers to Realm types and methods by unreadable short names: the superclass w0_2, the collection type x0_2, and the methods p() and x() for element lookup and size. This makes the adapter hard to read, review and maintain. The adapter should use the library's real, descriptive class and method names, with its behaviour unchanged, consistently with the other adapters.

Today MovieRowAdapter extends w0_2 and keeps its data in a public field of type x0_2, which it also passes to the superclass constructor. onBindViewHolder casts movies.p(position) to MovieModel. getItemCount returns movies.x() or 0 when the collection is null. From how they are used, p is element access by index and x is the element count, so these names mean get and size on a Realm results collection. The nearby comments already lean on that reading: one says the position must be below a(), which reads the size from the same collection. I will rename everything in one pass, swapping the imports to RealmRecyclerViewAdapter and RealmResults, and switching the calls to get and size. I won't add wrapper helpers or aliases, since these would keep the unclear names in use.

The rename only works if the other code that uses the same types is changed together. SeriesRowAdapter, CatchUpChannelAdapter, SearchResultsAdapter and ContentRepository all take, hold or return x0_2, and the repository also calls M, which becomes executeTransaction. Callers that build a MovieRowAdapter from repository results need to agree on the type. LiveChannelAdapter and any unlisted callers still need a look. The null check in getItemCount stays as it is. A test should confirm that a null collection gives zero items, and that binding position i shows the name of element i.